CallRecordsMembersInjector assigns fields the call records fragment may no longer declare: settings, repository and viewModelFactory. It also omits accountManager. It needs to match the fragment's current members, as the sibling injectors do, so the fragment gets the dependencies it actually uses.

Right now this injector fills callRecordsFragment.settings from settingsProvider and callRecordsFragment.repository from repositoryProvider. It puts the view model factory into a field called viewModelFactory. The other call records injectors being updated alongside it write accountManager and put the view model factory into a field named factory. None of them assigns a settings or repository field. So the fragment probably now declares accountManager and factory, and this injector has fallen out of step.

I'll drop the settings and repository assignments, inject accountManager where they were, and rename the factory target while still reading component.viewModelFactoryProvider. I'm keeping the rest as it is, including callHelper from this injector's own provider and localContactService from ApplicationComponent.createCoreServiceHelper. I'm not keeping the old fields with a deprecated path, because that would leave two inconsistent injection shapes. I still need to check whether settingsProvider and repositoryProvider have any other users. A test should inject a fragment and assert that accountManager and factory are non-null.